The scrolling panel misbehaves once its content can scroll both ways. If I drag the vertical scroll bar and the pointer drifts sideways, the content also scrolls horizontally. Once the view is scrolled, clicks on the scroll bars can go to the content underneath instead. A bar grabbed in one press can stay grabbed in later presses. The middle of the vertical track also draws wrongly. Dragging one bar should move only that axis. Hit-testing of the bars should not depend on how far the content is scrolled. The track should draw as a continuous three-part strip.

Right now `mouseMovedDelta` adds both `dx` and `dy` to `mouseX`/`mouseY` and calls `scrollToX` and `scrollToY` on every move, whichever bar was pressed. With content wider than the view, a slightly diagonal drag on the vertical bar also shifts the content sideways. The grab flags come from `mouseDown`, but only ever as `if (...) grabbedVert = true`. Nothing in that code clears them, so a flag from an earlier press can carry into the next one. I'll assign both flags directly from their conditions on each press. Then `mouseMovedDelta` can update and scroll only the axis whose flag is set. It's tempting to keep the flags as they are and rely on release to clear them, but that would leave correctness depending on every path reaching the release handler.

The hit test in `getPanelAt` decides whether a point belongs to the content or to the bars. It subtracts `offX`/`offY` from the local point before comparing against `width - scrollSlotY.getWidth()` and the matching height check. The bars don't move when the content scrolls, so the offsets have no place in that comparison. Once scrolled, the bar region effectively slides outward, and points on a bar get routed to the scrollee. The offset should only be applied afterwards, when converting into scrollee coordinates, and that call already adds `offX`/`offY`. I'll drop it from the region test only.

In `render`, the vertical slot is drawn in thirds. For the middle third the source rectangle runs from `thirdSlot` to `thirdSlot`, which is zero-height, when it should end at `thirdSlot * 2`. It's a one-token fix, but it sits beside the same pattern on the other draws, so I'll check them together.

The test should drive the panel through a `Desktop` rather than calling `mouseDown` directly, so the real press, move and release path is exercised. The list needs a child wider than the view so horizontal scrolling is actually possible. I'll press on the vertical bar and check the content jumps to the matching row. Then I'll move the pointer with a sideways component on the way down and confirm the content scrolled vertically but not horizontally. A point near the right end of a row, at the top, should show the expected row. A point at the bottom-left, in the horizontal bar strip, should return the view itself even while scrolled, which covers the hit-test fix. Finally, after the release, a press in the content area should not be accepted as a bar grab.